Post times from the Graph API carry Myanmar's +0630 offset. The weather list, like the other lists, should show a stored post's time converted to the device's own time zone, so readers see the correct local time. Today that conversion is not checked, so the weather test should pin down exactly what the date text says.

The weather test stores a forecast row, opens the weather list and checks only the row count and the description. It never looks at the date. Its fixture date uses a +0000 offset, so a parser that ignores or mishandles the offset would still pass. Real posts come stamped at Myanmar's +0630. I want the fixture to use that offset through the shared MYANMAR_TIME constant, which names 08:30 UTC. I also want to read the R.id.date TextView from the adapter's row view and compare it with shownTime(). That helper turns the same instant into the device zone's locale string.

An alternative is to just check that the text is non-empty, but that cannot catch a wrong offset. An exact match against a zone-aware expected value can, and it still holds on any test machine's time zone. The Live News, Saved News and story pager tests make the same exact check. The date parsing and formatting code probably needs a look so it honours the offset.